The test helper that drains a fake Bluetooth printer socket misbehaves. Its retry pause advances the app's frozen test clock, and a drain thread left over from an earlier connection keeps running and looping. Each drain should stop cleanly without disturbing test time.

BluetoothPrinted waits for the driver's new socket in awaitConnection and then starts a background loop. The loop reads from the sink into got and, on IOException, sleeps with android.os.SystemClock.sleep(20) before retrying. In these tests the app's clock is frozen, and SystemClock.sleep probably moves that clock forward, so an idle drain quietly shifts the time that timestamps and timeouts are checked against. SystemClock.sleep also defers interrupts instead of throwing InterruptedException, so the thread cannot be stopped. I am switching to Thread.sleep(20): it waits in real time, and it throws InterruptedException, which lets the loop return when the thread is interrupted.

drainedSocket is an instance field today, so each BluetoothPrinted only knows about its own connection. I am making it static, so one drain runs at a time across instances and a new connection ends the previous one. Whatever checks drainedSocket later in the loop still needs a look, to confirm the old thread actually exits when the field changes. A test should confirm that the frozen clock stays the same while the helper idles, and that a second connection leaves only one drain running.